When playback is released while content start is still pending after an ad, and no pod end was received, the ad clip is closed against the wrong playlist: that of an earlier pod, or none if this is the first pod. It should close against its own pod's playlist, so ad reporting stays correct.

Today, on RELEASE_PLAYBACK_COMPLETE in the PRE_STARTING_CONTENT state, the code calls handleEndingClip with lastAdPlaylist and lastAdClip. But lastAdPlaylist is only written in the ON_AD_POD_END handler. That case only applies when a pod end never came, so lastAdPlaylist still holds the playlist from a previous pod's end, or nothing if no pod has ended yet. The ended clip is then attributed to a stale or missing playlist. The playlist that belongs to the open clip is probably currentPlaylist, which presumably tracks the pod now playing. I still need to confirm where it is set, and that it is not cleared before release arrives. So I pass currentPlaylist here.

The ON_AD_POD_END comment claims lastAdPlaylist is recorded so a later release can end the ad. That will no longer be true, so I reduce it to say only that it is recorded in every state. Before trimming it, I need to check whether lastAdPlaylist is still read anywhere else.

A test should run two pods. The first ends normally, the second starts an ad and parks a content start, and then release arrives. The ended clip must carry the second pod's playlist. A second test should cover a first pod with no earlier pod end.